When a file preview or download in the work-item attachment list gets a 401, the app signs in again with the stored account and retries. If the retry also returns 401, it signs in again, and keeps doing so with no end. If the user taps a second attachment while a request is pending, the re-login result can land on the wrong request's handler. Each request should re-login at most once and then stop.

Separately, closing the preview with the back key leaves screen rotation unlocked. Every way of closing the preview should return the screen to portrait.

Today both getViewFileDocument and the download path build a fresh anonymous ICallFinishedListener and store it in the adapter's callFinishedListener field. On a 401, onCallError checks connectivity, creates a LoginDao and calls onSendLoginDao with that field. The LoginRespone branch in onCallSuccess then saves the new token and repeats the request. Nothing records that a re-login has already happened. If the token is still rejected, the second 401 starts the same chain again, and it loops for as long as the server keeps answering 401. The existing comment also admits a second problem: because the listener is read from the shared field, a tap on another attachment while the first request is pending sends the login result to the newer listener. The wrong request is then retried.

I want the guard to belong to each request, not to the adapter. Inside each anonymous listener I add a private boolean, signedInAgain. It is set just before the login is sent, and the 401 branch runs only while it is false. Because every call creates a new listener, every tap starts with a clean flag, so it never needs resetting. A flag on the adapter would be reset or shared by the concurrent taps that cause trouble now. For the same reason I pass `this` to onSendLoginDao instead of callFinishedListener, so the login answer always returns to the listener that asked for it. I leave the field assignment in place, since other code may still read it.

Several edge cases follow from this. If the login request itself fails with 401, it reaches the same onCallError with the flag already set, so it stops instead of recursing. Offline handling is unchanged: without a connection, the network alert appears and the flag stays false. A login whose code is not "0" still ends the chain silently, as the comment says. I am not changing that here. The SubTaskFragment re-login is getting the same one-shot guard. There the flag lives on the fragment and is cleared in onSuccessSubListData, because that fragment reuses one presenter rather than making a listener per request.

For orientation, the preview sets SCREEN_ORIENTATION_UNSPECIFIED when it opens, and only the close button sets portrait again. A back-key dismissal skips the close button, so rotation stays unlocked. I am moving the portrait reset into the dismiss listener, which fires however the dialog closes. If the close button also still sets portrait, the second call is harmless. mActivity is already final, so the lambda can use it. The null check before it never fails, because the cast would throw first.

The dismiss listener's comment currently says closing the preview deletes whatever file was last saved through downloadFileAttactk, including a real download. As I understand it, checkPermissonAndWriteFile passes back a path only for the share copy, not for a saved download. I still need to confirm that in FileUtils before I reword this comment and the one in the download success branch to say only the share copy is removed.

Tests should check four things. First, two 401s in a row from the download or preview call cause exactly one login and no third request. Second, a login that returns 401 does not start another login. Third, when two taps overlap, the login result reaches the first request's listener. Fourth, dismissing the preview with the back key leaves the activity in portrait.